The learner list for a study plan always shows the learners of plan 1, whichever plan is opened. Opening any plan's learner page should list that plan's own learners. Today, learners of other plans appear, and the plan's real learners are missing.

Right now loadMemberList takes a pageNum and sends it as the page argument to RetrofitApis.getStudyPlanMemberList. The planId argument is hard-coded to "1", and perPage is "-1". So the request always targets plan 1. Since perPage is "-1", it probably already returns every member in one request, which makes the page number close to meaningless. The number that actually needs to vary is the plan id. I'm changing the parameter to planId, passing it as planId.toString(), and fixing page at "1". I'll update the comment so it says planId is the one thing that varies.

Keeping pageNum and adding planId as a second parameter would also work. But with perPage at "-1" there is nothing left to page through, so one argument is simpler. The contextRef!! behaviour stays as it is. The callers still need a look, because they pass a page number today and should pass the opened plan's id from whatever the screen receives. A test should open a specific plan's learner page and check that its own learner, for example "Zhao Liu", is listed.